The add-booking screen doesn't build: the code that reads the date map passed in the fragment arguments captures its generic map type through a helper class that isn't resolvable. The map should be parsed as a typed string-to-string map again so the screen compiles and works.

In AddBookingFragment2 I build the Type for HashMap<String, String> through an anonymous subclass of TypeCapture and call getType() on it. The neighbouring comment explains the intent: the anonymous subclass keeps the generic type available at runtime so the parser produces a typed map rather than a raw one. TypeCapture is not a class the file imports, and I can't count on finding it in the project, so this line probably is what breaks the build. Gson's TypeToken follows the same anonymous-subclass-plus-getType() pattern, and the related NewBookingAddressFragment is also picking up the TypeToken import, so I'll switch to it instead of writing my own capture class.

The change is just the import and the class name. The comment stays accurate and the parsing of the "DateHashMapValue" argument stays the same. The other unclear calls there, like the date picker's n0/m0/j0, are being renamed in their own file. A test should check that a JSON string stored under "DateHashMapValue" comes back as a HashMap<String, String> with the same entries.